The purchase-success screen test checks more than its name promises. Besides checking that a completed purchase opens the success screen with the right details, it also asserts the server's stored tender, balance and invested-amount rows. Those backend checks belong elsewhere. This test should cover only what the success screen shows.

Right now the test clicks purchase, pays with "123456", and waits for the activity to finish. It then pulls the tender row for borrowId 102 from server.store and asserts its userId, tenderMoney and status. It also asserts the user's balance and the product's investedAmount. Only after that does it build ProductContentPurchaseSeccessAct from the next started intent and check the tender name "新手专享102期". The store assertions pin the stub's bookkeeping, not this screen. The same trimming is happening across the suite: the withdraw, web-screen, announcement and API-client tests stop inspecting stub state or fetched pages.

I'm dropping the server.store block and the java.util.Map import it needed. I'm keeping the purchase flow itself, because the success activity needs the real started intent. A seeded intent would skip what links the two screens. After the change, the test should still show that finishing a payment leads to a success screen showing the product name.